The event detail screen shows the event's title, venue, date and link rows, but it never shows where the event takes place on a map. There is a map composable for this, yet nothing calls it. Users want to see the venue's location below the info rows, with a marker carrying the event's title and place.

Today `infoSection` in EventDetailActivity only invokes `EventInfoSection(detail)`. `EventMap` exists, but it looks like no compiled section calls it, so the map never renders. The least invasive fix is to call `EventMap` inside the same `invokeComposable` block, right after the info rows. I'll give it `Modifier.fillMaxWidth().height(200.dp)` so it has a fixed, visible size in the column, which means importing `height`. I prefer this over adding a new section because `headerSection` and `actionsSection` already fill the other slots, and the map belongs with the info rows.

In BookingTest I want to pin down the order. The two texts that come right after the link text "https://www.galvebex.example/concert" should be the marker's title and place, "Spring concert" and "Teatro Verdi, Milano". Those strings also show up in the rows above, so a plain contains check would prove nothing. The existing click on the date row that opens BookingFormActivity must keep working.